The settings screen still reaches its text through a separate nested strings holder in the droidscanbase package instead of the standard generated resource class that Android tooling produces. Other screens in the app are being moved onto the standard resource references, so the settings screen is now the odd one out and keeps an extra dependency alive. I want every title, summary, dialog title and category heading in the settings screen to come from the normal string resources, with the same wording the user sees today, so the screen follows the same pattern as the rest of the app.

Right now SettingsFragment imports com.teltator.android.droidscanbase.R.Strings and uses that nested class for every text resource it touches. It feeds those ids to the preference setters (setTitle, setSummary and setDialogTitle on the category, list and checkbox preferences), to getResources().getString for the page size summary, the camera / import category title and the edge mode entries, and to the summaries map that links ListPreference keys to their description strings. Each of these only needs a plain int string resource id. Nothing in the fragment depends on Strings being its own class.

The problem is that the screen is tied to a resource holder that is not the standard one. The neighbouring classes (CameraPickGridActivity, ScanUtils, ActionDialogFragment) are moving off the AppResources wrappers onto R.string, R.id, R.layout and R.raw. Leaving this fragment on R.Strings would keep two ways of naming the same resources, and it would stop that holder from ever being retired. Every name used here, such as share_settings, page_size, paper_saver_per_page_desc, expunge_mode, turbo_capture, edge_proc, safe_mode, dont_show and uncheck, is an ordinary string resource name. So I'm pointing the calls at R.string with the same names and dropping the import.

I could keep the code as it is and rely on the nested holder, or add a static import so the short Strings prefix still works. Either way the indirection this work is meant to remove would stay. A direct R.string reference is what the other files are switching to, and it keeps everything uniform. Because I'm not adding an explicit import for R, the unqualified R must resolve to the generated class in the fragment's own package. I still need to confirm that this package is the one whose R contains these strings, and that no other R is visible there and would shadow it.

The edge cases are small but real. Every name in the Strings holder must exist under the same name in the string resources. If any of them was an alias or a renamed entry, the build will catch it, but the text could still end up different from what users see now, so I want to compare values and not just names. The summaries map stays a HashMap<String, Integer> filled with int ids, so boxing and the lookup loop behave as before. The keys are unchanged, and the existing comment still holds: the unchecked cast requires each key to name a ListPreference that was added to the screen. The preference keys, default values and the enabled state driven by ScanUtils.isFullApp are not touched.

Beyond this file, I need to search the whole project for any remaining R.Strings or AppResources references. Once none remain, the holder can probably be deleted, but that needs a check, because other modules or build variants may still use it. I'll also remove the blank line the dropped import leaves behind, if the formatting rules care about it.

For tests, the check that matters is that the settings screen renders the same text as before. That means the category titles, including the combined "camera / inport" heading, the list dialog titles, the checkbox titles and summaries, and the edge mode entry labels. A test should also change each ListPreference in the summaries map and confirm that the summary is built from the mapped description string, which makes sure each key still points at the right id. A build that compiles with no reference to the old holder is the baseline check.